The widget state object, WidgetSettings, uses field names that no longer match what they hold. "subtitle" actually stores the weather icon name, and "hourlyIcon" stores the observation description text. "weather" holds the hourly forecasts and "forecast" holds the daily ones. Anyone reading the widget providers has to remember this mapping. That is how mistakes happen, such as passing the description where an icon name is expected. Please rename these properties and their getters and setters so each name says what it holds. Every caller should keep the same behaviour.

Right now ObservationListener calls setSubtitle(iconName) and setHourlyIcon(description). The large and medium providers then show getHourlyIcon() as the observation text. All three providers pass getSubtitle() to WeatherAsset.from to choose the icon. ForecastListener stores a HourlyForecastBuilder through setWeather and a DailyForecastCollection through setForecast. TemperatureRangeFormatter and LargeWidgetProvider read these back as getForecast() and getWeather(). The data flow works, but the names are wrong. The LargeWidgetProvider comment has to explain that the icon comes from getSubtitle independently of the text. It also reads oddly as getWeather().getHourlyForecasts().

I'm doing a plain rename of fields, getters and setters: iconName, observationText, hourlyForecasts and dailyForecasts. The alternative would be to leave the fields alone and add well-named accessors beside the old ones. That keeps two names for the same state, which is exactly the confusion I want to remove. So the old accessors go away completely. Every call site must move in the same change or the build breaks. That means ForecastListener, ObservationListener, the small, medium and large providers, and both TemperatureRangeFormatter methods. Any other file that calls the old names still needs a look. The comments in LargeWidgetProvider should be updated to use the new names.

Behaviour has to stay the same. Temperature is still a boxed Double. The null check on hourly forecasts before filling the slots stays, and so do the null checks on daily forecasts in both formatters. Note that getHourlyForecasts().getHourlyForecasts() now repeats the name. That is clearer than before, but it is worth a second look later. A useful test would fill a WidgetSettings through both listeners' setters and check a few things: each getter returns the value given to its setter, the icon name reaches WeatherAsset.from, and the description text reaches the text views, so the two can never be swapped.